The chronic care test classes carry labels like E1, E2, E3 and E7 in their Javadoc, both on the class and on individual tests. These codes mean nothing to someone reading the code without the planning notes they came from. The comments should describe the behaviour in plain words only, so the tests stay readable and do not depend on an outside numbering.

In ChronicCareTest the class Javadoc describes the intervention page, the 3D management, its plan page and the doctor tab, and each part carries a code: E1, E2, E3 or E7. The glycemia test's comment begins with "E2/E3 blood sugar", and the week-report test's begins with "E7:". ChronicClockTest does the same with E3-E6, E8, E3-E4, E5, E4 and E6. The codes refer to nothing inside the code. A reader cannot resolve them, and they go stale as soon as the numbering changes. The prose after each code already says what the test checks, so the codes add nothing.

I am deleting the codes and leaving the wording otherwise untouched. Where a comment started with a code, I capitalise the next word so the sentence still reads correctly, as in "Blood sugar: …" and "No week report …". I considered replacing the codes with links to a spec, but that would only swap one outside reference for another. The edit is to comments only, so test names, assertions and behaviour stay the same, and no new test is needed. Other test files probably carry the same labels and are worth a quick search for stray "E" numbers, so the cleanup is consistent everywhere.